The density-conversion type that calendar screens, timeline renderers, pickers, text intrinsics and dialogs pass around is called `Density2`. The name does not say what the type is for, and it reads like an accidental duplicate. Give it a descriptive name, `DensityConversions`, everywhere it is used, so the code explains itself and behaviour stays the same.

In `CalendarScreenContent` the `Density2` type appears in two places. One is the constructor parameter `density`. The other is the default branch of the lambda dispatch, where `this.onOpen` is cast back to `Density2` before being used with colors, styles and weeks. Other classes use the same type as fields, constructor parameters and casts: `TimelineContent`, `CalendarPickerContent`, `TimelineDrawBlock`, `TimelineRenderer` (which calls `toPx` on it), `TextIntrinsics`, `EdgeToEdgeDialog` and `OverlayBackground`. Nothing is wrong at runtime. The problem is only the name, which tells a reader nothing about the px/dp conversions the type provides.

I am doing a straight rename rather than adding an alias or a wrapper. An alias would leave two names for one concept. A wrapper would add indirection on hot drawing paths. The casts need care. Although `onOpen` is stored as a generic field, a missed cast would fail when the code is compiled, not only when that branch runs. So I must update every cast site as well as every declaration, in this file and in the files not listed here, and then make sure no reference to `Density2` is left. A test only needs to confirm that the project compiles and that the calendar screen and timeline still render with the same pixel measurements.